Callers currently cannot send a Umeng event with a label string: the analytics class only offers fixed-shape submissions. Callers need one call that takes an event name and label, reports it in release builds, and only logs it during debug runs.

Today the Umeng section of Analyser has helpers for specific cases, such as user clicks, but no general way to send an event name together with an arbitrary label. I want a static method taking a Context, an event and a label. It calls MobclickAgent.onEvent when lg.isDebug() is false and the context is non-null. Otherwise it writes the event and label to the log with an "[EVENT-UMENG]" tag. That keeps debug builds from polluting the real statistics, and it keeps a null context from crashing the app. I'm also adding a small Sequence holder with start and end longs for a span of use time. Other code will probably fill it in, and that code still needs a look.

Edge cases: a null label is passed straight through to the agent, so that needs checking. A null context in a release build falls back to logging instead of sending. A test should pin down both branches: debug or null context logs and does not call the agent, while release with a valid context calls onEvent exactly once with the same event and label.